Two account tests prove less than they appear to. The terms-acceptance test expects the saved confirmation to be "AGB-3", which is probably just the fixture's default, so it cannot tell whether the app stores the terms id the server actually sends. The drawer test logs in a user who has every right, so it never checks that a menu group is left out when the user lacks the right its only item needs. Both tests should fail if the app stopped doing these things.

Today the terms test logs in "neu.nutzer", checks that the dialog web view loaded the libBaseUrl "/pages/agb" page, taps the positive button and expects agbConfirmed to be "AGB-3". Because that value is probably the fixture's starting id, a copied default or hardcoded string would pass just as well. I'll set the "agb" object's "id" in server.state().data() to "AGB-4" before startApp and expect "AGB-4" afterwards. I'll also fetch the terms page myself and check that it contains "Version AGB-4", so the dialog shows the terms being accepted and not stale text. That fetch can throw IOException, so the test method declares it. Whether the fake server renders that page from the current state, not a fixed file, still needs a look.

The drawer test currently expects "Schiedsrichter-Ticker" in the group list and reads child 0 of group 6 as a WEBVIEW item. I'll set "livetickerRefereeAllowed" to false in max.muster's "permissioninfo" before startLoggedIn. The referee-ticker group has only that one item, so the whole group should disappear, not remain as an empty header. That is the edge case worth pinning. Removing a group shifts every later index down by one, so the WEBVIEW check moves to group 5, still the Verbandsportal group. A short comment will say why the group is absent. The filtering itself happens in the app's menu handling and may need work if a group with no items left is still shown.

Both tests edit the server's state in place instead of adding new fixtures. That keeps each scenario inside its test, but the state must be reset between tests, which I still need to confirm. The drawer test still opens "Tabellen meiner Mannschaften", so the rest of the menu keeps working without that right.